The delivery app records the driver's GPS fixes only on the phone, so the back office never learns where a truck is. Each stored fix also has latitude and longitude in the wrong order. Every time a location is obtained, the truck's position should be sent to the server for the logged-in driver, with longitude and latitude the right way round. A failed send must not crash the app or disturb the driver.

Right now `saveLocation` builds a `LocationBean` from the `AMapLocation` with latitude first and longitude second, saves it and logs it. Nothing goes to the server. The bean exposes `getXlocal` and `getYlocal`, and x should be longitude and y latitude. So the constructor call has the two values swapped, and the stored points are transposed. I'll pass longitude first, then latitude. That same bean then becomes the single source for the upload, so the saved value and the sent value cannot disagree.

I'll add the upload straight after the save. It calls the API service's report method at `Constants.truckPosition` with the user's token, x and y as strings. It subscribes on `Schedulers.io()` and logs the result code or the error message. That keeps the location callback non-blocking, and a network failure is only logged. I'm putting this in `LocationManager`, not in a screen, because `MainActivity` now starts the location updates itself. It sets the interval from the user's `app_location_time` and requests permission there. Every fix goes through `saveLocation` regardless of which screen is open. I still need to check whether `getUser()` can be null when a fix arrives after logout. The API interface and `Constants` also need the new endpoint. A test should grant location permissions, open the main screen, deliver a location, and assert that the server receives longitude as x and latitude as y for the driver's token.